In the explore text-over-image delegate, the schedule-tag logic uses cryptic local names (activeMas, dateMas) that make it hard to tell what is being checked. Rename them so readers can see at a glance that one flags a currently active master and the other finds a scheduled one. Behaviour must not change.

Inside the activeMasters block, the code first checks whether any entry's current list holds a master whose id equals item.exploreId. If none does, it takes the first entry whose next list holds such a master. When one is found, it shows cardLayoutScheduleTag and sets tvScheduleTag. The logic is fine, but activeMas and dateMas say nothing clear. A boolean named isActive reads naturally in the negated condition, and scheduledMaster fits what the firstOrNull lookup returns: an entry whose master is set to come up next.

I'm only renaming these two locals, so their scope stays within this block and nothing outside needs to change. I'm leaving the nested shadowed `it` lambdas and the `mas` parameter alone to keep this a pure rename and avoid any risk of changing meaning. No new test is needed. Any existing checks on schedule-tag visibility for active, scheduled and unmatched masters should still pass as they are.